The conversion from a server location to the app's Location is written out several times across the HCI code, and the copies disagree. ListUtils' version only recognises stations and calls everything else type 0. Departure lists, trips and searches should all report the same location types.

Right now HciLocationSearch.toLocation and HciTripConverter.location map S, A, P, C, HL and MCP to 1, 2, 3, 4, 8 and 9, with 0 for anything else. ListUtils.toLocation only maps S to 1 and makes every other type 0. So stops from createJourneyStops lose their address or POI type, while the same stop found through a search keeps it. I want one shared toLocation in HciLocationMapper, marked @JvmStatic in case Java callers need it, using the fuller mapping. The search, the trip converter and JourneyStyleFactory all call it, and the copies go away.

The time parsers are duplicated too. ListUtils.toMinutes, StationTableRepository's private minutes and HciTripConverter.minutes differ slightly. toMinutes returns -1 for null and left-pads to six digits, and the others probably don't do the same. I'll have the callers use HciTripConverter.minutes, but I still need to check how it handles null and short strings. A test should cover every type code and the missing-coordinate case.